The exercise training test checks the same results twice. It checks the local Progress table total and the local profile level, and it also checks the cloud nodes that hold those same values. The duplicate local assertions, and the helper that exists only to feed them, add noise and maintenance cost. The test should check only the saved cloud values.

After each finished exercise the test asserts four things beyond the summary-text and visibility checks. It checks `k.progress()` against `10 * count + count`, and `TablProfileSaveAndLoad.levelGet()` against the running level. It checks the cloud node `111/Progress/<node>` against `11 * count` and `111/Profile/Level` against the level. The first pair reads the local tables and the second pair reads what was pushed. Since 10·count + count equals 11·count, the local and cloud checks assert the same numbers. The cloud ones are the stronger checks, because they only pass if the values were saved. I'll drop the local pair and keep the cloud pair, with short comments saying what each one guards.

With `progress()` gone, its only use in this test goes away. I'll delete it from the `Kind` enum along with the `TablProgressSaveAndLoad` import. I should confirm no other test calls it. The `TextView` import here looks unused, so I'll remove that too.

The running `level += count` still has to happen before the level check. The summary-text and visibility assertions stay as they are.